Several names in the pop-fetching code are misleading or break style. A variable holding a single CommonPop type is called collectionType, a local uses snake_case (group_id), a list of groups is called pops, and constructor parameters read like booleans or fields (isLock, mMediaServer). Rename them for readability, with no change in behaviour.

In GetPopById the Type built from TypeToken<CommonPop> is called collectionType, though it describes one object and not a collection. That name probably came over from GetPopGroups, where the type really is for a list. The custom-pop branch also declares group_id in snake_case, which clashes with the camelCase locals around it. I'll rename these to popType and groupId and update their uses in the gson.fromJson call and the Pop constructor call. The renames are purely local, so the custom-pop id offset, the group id and the "PopOut_" name suffix all stay exactly as they are.

I'm fixing the same smell in related places. GetFeaturedGroups has a single-element type named collectionType, which becomes groupType. GetPopGroups deserializes a list of groups into a variable named pops, which becomes groups. In Pop, the int parameter isLock becomes lock, and mMediaServer becomes mediaServer, because the m prefix should mark fields, not parameters. I'm renaming rather than restructuring because no logic is wrong here. No test should change, and the existing tests only need to compile and pass.